The network callbacks in the comments, consult, favorites, solution and B2B apply screens declare their disposable parameter with the unclear type `h.b.c.a_2`. Each callback should take the standard RxJava `CompositeDisposable` instead. That makes it readable which container tracks the subscription, and keeps callers and observer base classes consistent.

SceneScoreCallback takes a `disposable: a_2`, imported from `h.b.c`, and passes it to `BaseObserver<SceneScoreData>`. The name says nothing about what it is. The same pattern runs through many sibling callbacks: SilentCallback, ScoreCallback, CommentSubmitCallback, the consult article callbacks, PostPraiseObserver, the B2B ones and others. So I'll change the parameter type to `io.reactivex.disposables.CompositeDisposable` everywhere in one pass rather than add an alias. A typealias would keep the unclear name alive. The bodies stay as they are, including the toast on failure here.

The B2B callbacks take a nullable parameter, and that nullability should stay. The various `BaseObserver` constructors must accept `CompositeDisposable`; I still need to check that in each base class, along with every presenter or view model that constructs these callbacks. A build plus a test that subscribes a callback and checks it is added to, and cleared from, the composite would pin this down.